Logging across the app goes through an in-house wrapper, Logger2, which is called in several inconsistent ways. We want every call site to log through Timber instead, so logging looks the same everywhere and we can drop the wrapper. Messages and log levels must stay the same.

In this fragment, the ProgramsObserver's onError sends the throwable to Logger2.tree.e with a "%s: ProgramsObserver" format and the fragment name as its argument. Elsewhere the same wrapper is reached as Logger2.e, Logger2.instance.error, Logger2.log.debug, Logger2.logger.d and Logger2.warn. Calls with no level map to Timber.i, so behaviour stays close to what it is now. Timber already offers the e(Throwable, String, Object...) signature with a varargs array, so I only swap the import and the receiver. I keep the explicit new Object[]{...} as it is, since it still binds to the varargs parameter.

The change is mechanical, but it reaches many files. Some use the wrapper without importing it because they sit in the same package, and those need a new Timber import. I still need to check that a Timber tree is planted at startup, or these calls will produce no output. Once the migration is done, Logger2 can probably be deleted. A test could plant a recording tree, call onError, and check for one error-level entry that carries the throwable and the message "SingleChannelGuideFragment: ProgramsObserver".